The TapTap login adapter writes its diagnostic log lines through a helper class that lives in a Google measurement internal package. That helper has an unclear name and is not part of our bridge. These logs should go through our own Unity messaging path instead, the same path the other bridge and adapter classes should use too. That way, logging does not depend on a third-party internal class.

Right now `TapTapLoginAdapter.login` logs twice: once when it is called, with `ArgUtils.describe(jsonArgs)`, and once while it waits for TapSDK init. Both lines call `y7_2.l` from `com.google.android.gms.internal.measurement`. That ties a TapTap adapter to an internal class in the Google measurement library, which has nothing to do with TapTap. If that library changes or is left out of a build, this class breaks. The same pattern shows up in `SdkInitTask`, `SdkInitializer`, `NativeBridge` and `FirebaseUtilityAdapter`, so I am moving all of them to `UnityMessenger.log` together. In `NativeBridge` the send calls also move, to `UnityMessenger.send`.

`UnityMessenger` sits in this class's own package, `com.raldevio.nativeadapter`, so I only need to delete the old import. I don't need to add a new one. The log message texts stay exactly the same. The login logic also stays the same: the busy check, the init-status branches, and reading `initError` under `SdkInitializer.lock`. A test should check that the same log strings still come out.